The included title binding in ActivityRefundManageBinding is exposed as a public field called toolbarBinding. That name no longer matches what callers expect. The included title should be reachable as titleBar instead, since code that touches the title uses that name. The include must stay registered as contained, so it still refreshes with the parent.

Right now ActivityRefundManageBinding declares a public final IncludeTitleBinding field, toolbarBinding. The constructor assigns it from the toolbarBinding parameter. It then passes the field to setContainedBinding, and the comment there says that call has to come after the assignment. The subclass RefundRatioBinding reaches the include through that field in several places. It checks hasPendingBindings, forwards invalidateAll and setLifecycleOwner, calls setTitle when the 0x6 dirty mask is set, and calls executeBindingsOn.

I am renaming the field to titleBar and leaving the constructor parameter name as it is, so the signature stays the same for whatever calls it. The assignment and the setContainedBinding call both switch to the new field, and their order stays the same so no null gets registered. RefundRatioBinding has to move to titleBar everywhere it uses the field. Any activity code that reads binding.toolbarBinding probably needs updating too; I still have to search for those uses. A test should check that after construction titleBar is not null and is the same instance that was passed in. It should also check that setting a title and executing bindings pushes the title down to the include.